Several local variables in the playlist manager have one- or two-letter names: `pl` in `getStatus`, and `f`, `t`, `d`, `tt` for the string arrays passed to `addTracks` during expansion. A reader has to trace each one back to its resource id to see what it holds. The names should state their contents, and behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in the sibling playlist managers.

`getStatus` sets a local `pl` to `PlaylistStatus.UNKNOWN`. If the prefs contain "STATUS", it replaces `pl` with the `valueOf` of the stored string, then returns it. In the expansion branch, four arrays are read from `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` into `f`, `t`, `d` and `tt`, and handed positionally to `expander.addTracks(...)`. The only problem is readability. Nothing is wrong with the logic, so I am renaming only: `result` in `getStatus`, and `files`, `titles`, `descriptions`, `trackTypes` for the arrays, named after the resource ids they come from. Other `PlaylistManager` variants carry their own rename cleanups, but each class stays self-contained. I am not pulling out a shared helper or touching control flow, null checks, or the existing `valueOf` behaviour described in the doc comment.

The main thing to check is the argument order to `addTracks`. The new names should make any mismatch easy to spot, so they must follow the same files, titles, descriptions, track types order as today. The new names are all locals, so they should not shadow fields; I'll probably still scan the class for fields named `files` or `titles`. No other callers change. Existing tests of status reading and expansion should still pass unchanged. If I add anything, it should pin down that an expanded playlist's tracks take their titles and descriptions from the matching arrays, so a future swap would be caught.